On the mobile sale invoice form, picking an item from the Search list does nothing useful today. The list dialog answers the form that holds the focus, but the form ignores the item search result, so the cashier has to close the list and scan or type the code by hand. The wanted behaviour is that an item picked in Search shows on the form exactly as if it had been scanned (name, price row), so the cashier can enter a quantity and press Add to make the invoice line, as the touch form already allows.

When a search result comes back, MobileSaleInvoicePanel's result handler checks the result key. It handles a tax result and "SEARCH_LEDGER", which calls setAccount, and some further keys. It has no branch for "SEARCH_ITEM", so an item picked in the Search list falls through and nothing happens. The Search button opens a ListDialog that reports back to the focused form, so the selection reaches the panel and is then silently dropped.

The simplest fix is to reuse the scan path rather than build a second way of loading an item. The touch form's item search already scans the picked item as an item-type-style code, the id followed by "-0-0". So for "SEARCH_ITEM" I put result.getId() plus "-0-0" into barcodeField and call barcodeFieldActionPerformed(null). Everything a scan does then follows: the price row in the three-column table and the "Item Name" label. Writing the item fields straight into the form would duplicate lookup and pricing logic and could drift away from what a scan does. I pass null as the event, so the handler probably must not read the event. I still need to check that.

A picked item always carries an id, so the code should resolve. The remaining question is whether the "-0-0" form behaves here exactly as it does on the touch form. The new branch sits before the ledger branch and only compares keys, so the other result types are not affected.

The test sets settings.formType to 2, logs in, opens SalesTopComponent and prepares the form with clearForm, setAccount(4L) and a picked "SALE_BOOK" result. It waits until the focus owner is inside the form, because the dialog answers the focused form. It clicks Search, waits for a showing ListDialog, filters on "Notebook" and posts the action. It then pins the scanned state: one row with 67.20 in column 2, and the label containing "Item Name : <b> Notebook A4". Finally it adds 60 with quantity 3 and asserts a single line whose column 5 reads 7.20. That proves the pick flows through to a real invoice line.